Taking a remote monitor photo right after granting the camera permissions skips the normal checks: no remaining-count check and no confirmation dialog, and the request goes out with different arguments from a normal tap. Also, after a capture is cancelled, the take-photo buttons stay disabled. Granting permissions should lead to the same flow as a regular tap, and cancelling should make the buttons usable again whenever captures remain.

Right now `onPermissionsGranted` logs the click event and calls `mPresenter.takePhoto(1, 0, 1, 1)` directly. That bypasses the remaining-count check and the confirmation dialog, and passes 0 where the normal path passes 4. Rather than copy the tap handler's logic here, I re-trigger the tap by calling `performClick()` on `ll_monitor_take_photo`. The handler then runs its own checks and dialog, and presumably logs the click event itself. EasyPermissions can call `onPermissionsGranted` when only some of the requested permissions are granted. So I first check `EasyPermissions.hasPermissions(this, *PERMISSIONS)`, which keeps a partial grant from looping back into another permission request.

Separately, the take buttons are probably disabled when a capture starts, and `showCancel` never restores them. In `showCancel` I set both `btn_monitor_take_photo` and `ll_monitor_take_photo` to enabled only if `mPresenter.remainCount > 0`, so a user with no remaining captures stays blocked. I still need to confirm that `remainCount` is readable from the activity. The presenter now also unsubscribes an in-flight download in `stopDownload` and drops late poll results.

Tests should cover three things. Granting all permissions shows the confirmation dialog and, with zero remaining, takes no photo. A partial grant does nothing. After a cancel, the buttons' enabled state matches `remainCount`.